The birthday color card screens choose the card image and the "No." label from the wrong field of the color record. The picture and number shown can fail to match the color the user actually has. Each card should show the image and number that belong to that color's identifier.

In both card composables, the local `number` is read from `colorInfo.number`. That value feeds `BirthdayColorScreensKt.colorResFor(number, ColorShape.SQUARE)` to pick the square image resource. The comment says the same number also drives the "No." line so the two always agree. If `number` is not the color's canonical identifier, both the image and the label drift together and quietly point at the wrong card. I want both to key off `colorInfo.id`. The mapping function used elsewhere (case 7) is moving from `startArgb` to `id` too, so the record's identity is `id` everywhere.

I am changing only the read at each site rather than adding a conversion inside `colorResFor`. That way the shared `number` variable still keeps image and label in lockstep. The content description still comes from `colorInfo.name` and the crop scale stays as it is. I still need to check whether `colorResFor` expects the id range, and whether any other callers or serializers still read `number`. A test should render a known color and assert that the painter resource and the "No." text both come from its `id`.